The fragment that lists a teacher's broadcast videos in My Channel extends a base class with an unclear name, d_2. It overrides lifecycle hooks named R1, V1, p2, Y1, h2 and l2, and calls helpers such as a0(), S0(), E(), f3() and T2(). Nobody can tell from these names which callback runs when or what each helper returns, which makes paging, resume reloading and permission handling risky to change. I want this fragment, and the sibling channel and teacher fragments, written against the standard AndroidX Fragment API with its usual names. Behaviour must stay the same.

Today the fragment extends c.l.a.d_2 and overrides six short-named methods. V1 inflates fragment_my_broad_casted_videos and binds ButterKnife. p2 takes the created view and a bundle, then sets up the RecyclerView, adapter and paging. l2 holds the viewJustCreated check that skips a reload right after setup. R1, Y1 and h2 only call super. The body reaches the host through a0(), which is passed to LinearLayoutManager, Intents, dialogs and showProgress. E() is null-checked, used for runOnUiThread and cast to MyChannelActivity. S0(id) fills setText and toasts, f3(intent) launches activities, and T2(args) is called in newInstance.

None of this is wrong at run time. The problem is readability. A reader has to work out from each call site that V1 builds the view or that l2 runs on every return to the screen. The sibling fragments show the cost: TeacherStudentExamsFragment documents its resumed flag as "true between l2 and h2", which means nothing without a lookup table.

I can pin each name down from how it is used. V1 returns the inflated View, so it is onCreateView. p2 receives that view and a bundle, so it is onViewCreated. l2 carries the reload-on-return logic, so it is onResume, and h2 is its pair, onPause. Y1 is onDestroyView and R1 is onCreate. For the helpers, a0() is getContext(), E() is getActivity(), S0 is getString, f3 is startActivity and T2 is setArguments. Because every override keeps its @Override annotation, the compiler checks the mapping: if I pick a name the real Fragment does not declare, the build fails. That is why I prefer this straight switch to the alternative of keeping d_2 and adding well-named wrappers around it. Wrappers would leave two vocabularies in the codebase and nothing would check that the new names call the right old ones.

I must not change behaviour along the way. getContext() can return null when the fragment is detached, probably just as a0() did. The existing try/catch blocks around showProgress and toasts stay as they are, and I add no new guards. The cast of getActivity() to MyChannelActivity in openChannelActivity stays unchecked, as it is now. PermissionRequest.Builder(this, 1000, permissions) and EasyPermissions.hasPermissions(getActivity(), …) need a look to confirm they resolve to the AndroidX Fragment overloads. ButterKnife.bind(this, view) should still bind to the same fields.

The same rename has to go through MyChanelMediaAndDocsFragment, TeacherStudentExamsFragment, TeacherMediaAndDocsFragment and the other fragments built on d_2. That includes comments that still mention the old method names, such as the resumed note and the "bundle handed to T2" note. Anything else in the project that imports c.l.a.d_2 or calls these short names on a fragment instance still needs a search, so nothing is left half converted.

For tests, a successful compile already confirms each override. Beyond that, a FragmentScenario test should check three things. First, the first onResume after onViewCreated does not send a second page request, while a later resume does reload. Second, newInstance returns a fragment whose getArguments() is non-null and empty. Third, the no_content_found text lands on noDataMessage. A test on the start-broadcast path should check that missing camera permissions still build a request with code 1000 and start no activity.